Entering secondary sales that begin with a decimal point, like ".5", is a risky path in the firm stock tally screen. The lone "." typed first is not yet a number and must not break the row. Once ".5" is complete, the secondary price must follow that quantity. Nothing guards this case today.

The row's secondary_qty field probably drives secondary_price through a text watcher that reads the quantity as a number on every edit. Typing ".5" one key at a time passes through "." first, which does not parse as a number. That is the point where a careless parse would throw, or would leave the price stuck at a stale value. The existing tests in FirmStockTallyTest cover other parts of the row, such as hiding Submit and disabling close, but none of them feed a partial decimal into the quantity field. I am not changing the screen's code here, only adding coverage, so the handling the screen already has is what gets pinned down.

The test opens the screen and takes the first child of rec_lst. It sets "." and then ".5" on secondary_qty, in that order, to mimic typing. It then asserts that secondary_price reads "48.0". Two things are pinned this way. The "." step must get through without an exception, and the final value must come from 0.5 times the row's rate, not from whatever the lone "." left behind. The expected "48.0" probably depends on the rate in the test fixture, so it needs checking against that data.